The launcher's crash handler is never installed, so uncaught exceptions skip our handling. Once installed, it should be removed again when the activity is torn down. Separately, expanding the status bar relies on a status bar method that newer platforms no longer provide. Both should work reliably.

Today the activity keeps a mLauncherExceptionHandler field and clears it during teardown. But nothing I see in onCreate creates it or registers it with Thread.setDefaultUncaughtExceptionHandler, so the crash handling probably never runs. I'll construct a LauncherExceptionHandler next to where ACTIVE_INSTANCE is set and register it as the process default. On teardown, before nulling the field, I'll restore the handler's stored mDefaultUEH. That way a destroyed activity isn't held by the global handler, and the previous handler chain comes back. I still need to check that LauncherExceptionHandler captures the old default in its constructor and exposes mDefaultUEH. If onCreate runs again for a new instance while an old one is still tearing down, the order of the restores could leave the wrong handler in place, so that case is worth a look.

For the status bar, the code calls statusBarManager.expand(). Newer Android versions replace that with expandNotificationsPanel, so I'll call that instead. If the call goes through reflection or a stub, the other files that declare it need matching updates. A test should check that after onCreate the default handler is ours, that after destroy the earlier one is back, and that expanding the status bar no longer fails on a current platform.